The class that takes apart Polytone's shader source declares its regex patterns with fully qualified java.util.regex.Pattern names, even though Pattern is already imported. It also imports Matcher, which it may not use. This clutter makes the file harder to read and may draw compiler or IDE warnings. Clean it up without changing how any pattern matches, as part of a general tidy of the GPU code.

The PolytoneColoredLight class already imports java.util.regex.Pattern. Even so, its three constants VERSION, GLOBALS and MEMBER spell out java.util.regex.Pattern on both the type and the compile call, and the MULTILINE flag is written out in full as well. It also imports java.util.regex.Matcher. If nothing in the class refers to it, that is an unused import, but I need to confirm this before I drop it. I will use the short Pattern name everywhere and leave the regex string literals and the MULTILINE flag exactly as they are, so matching does not change. Keeping the qualified names and deleting the import would also compile, but that goes the wrong way when the import already exists.

This matches the other tidying I am doing in the same pass: short names for Method and class_1937 in SableBridge, dropping unused constants and a redundant cast in VulkanBridge, and folding constant appends in VulkanFoliageShader. No behaviour changes, so there is no new test to write. The build must still compile cleanly, and any existing tests that run these patterns on Polytone's vertex shader should still pass unchanged. Those tests should cover finding the #version line, the std140 Globals block and its members.